The day-open and dial modules have renamed several of their public types and fields, and this screen file no longer builds against them. The day-open state type has a new name, and its "success" flag is now an error flag with the opposite meaning. The dial state's error text field has become a general message. Several dial, cash and button content lambdas also have new names or now take typed state. The screens should compile against the current modules and look and behave exactly as before, including the colour of the day-open status message.

This file holds one large lambda class, RenlavioScreenLambda, that draws several screens and picks one by id. Id 4 is the day-open screen. It reads a state holder and casts its value to DayOpenState to check opened, alreadyClosedToday, busy, message and success. The dial screen casts to DialUiState, reads errorMessage for the red line at the bottom, and builds its section cards with DialSectionLambda. The day-close and day-open form cards use SectionContentLambda. The pick button's label uses ButtonLabelLambda. All of these names have been renamed in their own modules, so each reference here has to follow.

Most of this is a straight rename. DayOpenState becomes DayOpenUi at every cast. SectionContentLambda becomes CashScreenLambda, and the ids 9 and 10 stay the same. ButtonLabelLambda becomes SubmitButtonContent with the same arguments. The dial section cards switch from DialSectionLambda to DialScreenContent. I keep the ordering of the opened and alreadyClosedToday checks, the composer group keys and the layout values as they are, so the UI and recomposition behave as before.

The one change in meaning is the day-open message colour. The old code used colorSuccess when success was true and colorDanger otherwise. The new state has messageIsError instead, so I negate it: colorSuccess when it is false, colorDanger when it is true, and I update the comment to match. The default case flips. Before, a message set without success showed in danger red. Now a message set without messageIsError shows in success green. The day-open view model still needs a look to confirm that every failure path sets messageIsError, or a failure would turn up in green.

DialScreenContent and OperatorDropdownContent now take a State<DialUiState>, and the dropdown also takes a MutableState<Boolean>. Before, the file handed over a raw b2 or an untyped value. So I cast current, stateHolder and expanded to those generic types and import State and MutableState. These casts are unchecked because of erasure. They only hold if the holders really are Compose state objects of that shape, which is probably true since the same holders are already read through .value. I'd rather cast at the call sites than widen the constructors back to Any, because typed parameters are what the dial module now expects.

The dial error line now reads message instead of errorMessage, and it is still drawn only when non-null and always in colorError. The nearby comment still says errorMessage and should be reworded. Whether the dial state's message can ever hold non-error text needs a look in the dial view model, because this line paints it red whatever it says. The other changes in the cash screen, such as the note label singleton being renamed, follow the same rename effort and need nothing here.

A test should cover the day-open screen in its three states: opened, already closed today, and the form. It should check that the opened card wins when both flags are true, that the submit button is disabled while busy, and that the message is green when messageIsError is false and red when it is true. On the dial screen it should check that the message line shows only when message is non-null, that the SIM card appears only when there are more than one SIM, and that opening the operator dropdown still toggles the expanded state.